The filter copy constructors drop state. Copying a PointClassObjectFilter (and similar filters) resets index, block size and the overall fetch flag to their defaults. A missing key filter also turns into an empty one, so key fetch getters on the copy answer differently from the source. A copy should behave like the original, including paging and key settings.

Right now the PointClassObjectFilter copy constructor copies only the key and the four per-field settings. _index, _block and _fetch stay null, null and false. It also always wraps set.Key in a new PointClassObjectKeyFilter. So a source with a null Key gets an empty key filter whose fetch flags are false, and getPointClassFetch on the copy returns false where the source returned true. The cause is that the copy treats "no key" and "empty key" as the same thing, and it leaves out the paging and fetch fields.

I'll keep Key null when the source's Key is null and rebuild it only when it exists. I won't always construct a key filter and try to fix up its flags, because null already has its own default behaviour in the getters. I'll also assign _index, _block and _fetch directly; they are an Integer, an Integer and a boolean. Arrays stay shared, as the comments already document, and a null source still yields defaults. The sibling key filters and PCObjectFilter, UsageTypeObjectFilter and the rest need the same fix, plus comment updates. Tests should check that the copy keeps index, block size and fetch, that a null source Key stays null, and that the key fetch getters match the source.